Automatic reading of SMS verification codes breaks when a poll is restarted, for example when the user asks for the code again. The poll that is still winding down can reset the shared state after the new one has started, which silently ends the new poll. It can also deliver a code to the callback after it should have gone quiet. Separately, the SMS query only matches one hard-coded sender, so the configured sender prefixes are ignored. Restarts should be reliable, and codes from any configured sender should be found.

Each start sets `running` and `stopped` on the shared `AutoReadSmsCheckCode`, clears `mLastSmsId`, and runs an `AutoReadSmsCheckTask`. That task calls `pollSmsCode`, which loops while `!stopped` and within the timeout. The task's finally block always sets `running = false`, `stopped = true` and `mLastSmsId = 0`. If a second start happens while the first task is still alive, the first task's finally can run after the second start and flip `stopped` back to true. The new loop then exits early. The old loop can also read a code and call `OnAutoReadSms` even though a newer poll now owns the callback. The flags are plain fields written and read on different threads, so they also need `volatile` for the changes to be seen reliably.

The task can't tell from the shared booleans alone whether it is still the current poll. So I'm adding a `generation` counter that the start path increments. Each task records the value when it is built and passes it into `pollSmsCode`. The loop keeps going only while its generation is current. The callback fires only if the generation still matches at the moment a code is found. The finally block resets state only when the task's generation is still the owner's. Interrupting the old thread would be a weaker fix, because the finally block would still run and clobber the shared state. The increment is a plain read-modify-write on a volatile field. I still need to check that the start path can't run concurrently with itself.

The SMS query's selection is hard-coded to `address=95188`, so `addressPrefixs` can never match any other sender. I'm dropping that selection and reading the five newest rows unfiltered. `readSmsCode` probably then filters by prefix and regex, and I need to confirm that. Tests should cover a stop and restart while an old task is still polling: the new poll keeps running, and only it delivers a code. They should also check that a code from a non-95188 configured sender is read.